Contact lists, avatars, activity messages and participant lists each format people's names through a different helper, so the same person can be named, sorted or sectioned differently on different screens. Name formatting, sort keys and initials should follow one consistent set of rules everywhere.

ListItem currently calls DisplayNames.toPinyin for pinyinSortKey, DisplayNames.displayName for a UserInfo's cached name, and DisplayNames.joinName for joinName. Other screens reach for getFullName, getAvatarName, getSortLabel, getUserName and similar, so near-duplicate helpers pile up and can drift apart. I am collapsing them into one small class with a getDisplayName overload for a user and one for a first/last pair, plus toSortKey, getInitials and the section-letter helpers. In ListItem I keep the public wrappers pinyinSortKey and joinName so their callers don't change, and only point them at the consolidated methods.

A user with no name gives an empty string rather than null. joinName trims both parts and, when one is missing, returns the other alone. toSortKey returns null for null input, otherwise the trimmed, lower-cased name. The sort key is now just that lower-cased name, so CJK ordering probably shifts and is worth checking. Tests should cover joinName with null or blank parts, a null-name user, and toSortKey on null and on mixed-case, padded input.